When a city is picked from the weather tool's city list, the forecast screen opens, but its page background does not cover the list behind it. The forecast should sit on its own light background (#eef2f7) that fills the whole page, so the screen reads cleanly and the search results do not show through.

In the pocket tools test, the weather path types a city, touches the row "Porto, Porto District, Portugal", and checks that "Lisbon", "Porto" and "Porto District, Portugal" appear. It then taps "Porto" and checks that the forecast texts and two of the three day names show up. Nothing checks how the forecast page is drawn, so a background that is missing or too short would still pass as long as the texts are present. The layout behind WeatherDetailsFragment, and its root or relativeLayout, probably needs a look to see why the city list shows through. The likely cause is a transparent container, or one that only wraps its content.

I want the test to name the exact view. It should find the single WeatherDetailsFragment in the activity's supportFragmentManager and take its R.id.relativeLayout. It then asserts that the background is a ColorDrawable of #eef2f7 and that its height equals the fragment view's height. The height check catches a background that is coloured but does not fill the page. This follows the same fragment-lookup style used for the radio alarm headers elsewhere. The test needs imports for WeatherDetailsFragment, and probably also View, Color, ColorDrawable and FragmentActivity if they are not already imported.